In the answer subject list adapter, the check that marks which option holds the right answer goes through a project-local string helper and a local Intrinsics class. The answer module should rely on the Kotlin standard library for these instead. That keeps it consistent with the other answer screens and stops it depending on the private wrappers.

Today AnswerSubjectAdapter first checks that the item's right answer is non-null and non-empty. It then calls StringUtils.equalsText with the content and right answer, passing false plus the trailing 2 and null arguments. It also imports Intrinsics from quadetia.kotlin. The sibling adapters, the setting activity and the choose-question fragment are moving the same way, from these quadetia helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should match. I call the three-argument StringsKt.equals with ignoreCase false. That overload takes nullable strings and needs no default-mask arguments, so the 2 and null go away.

The comparison must stay case-sensitive and null-tolerant. The earlier guard already rules out a null item before the match, so the null branches are mostly defensive. I still need to check that equalsText treated nulls the same way StringsKt.equals does. A test should confirm that matched is true only for an exact, case-matching content. In that case the guide flag is set only when the guide switch allows it. A content that differs only in case should not match.